The toolbox dealer tests only cover a tiny case. The nearby-dealers list is checked against three dealers. The "my dealers" screen is only checked for a favourite that already exists, where the star shows "已经收藏过了". Nothing checks that choosing a province in the all-dealers tab narrows the list, or that starring a dealer not yet saved shows "收藏成功" and then appears in the collection tab. I want the test to cover those paths, with a dealer in a second city, so regressions there get caught.

Today the test opens the nearby-dealers screen and expects the pull-refresh list to hold exactly 800, 801 and 802, with the first row at "2km". It then opens a dealer map and walks the collection tab, where 800 and 801 are already favourites, and stars one of them to get the "已经收藏过了" toast. Starring only ever hits the duplicate branch, and the province filter on the all-dealers tab is never exercised with a real choice.

To cover both, I want a seed dealer 803 that belongs to a different province than the others. Adding it to the fixtures changes the nearby list, so that expectation becomes four rows in the order 800, 801, 803, 802. The order probably follows distance, and 803 falls between 801 and 802. I need to confirm where the fixture data lives and that the ordering really comes from distance, not insertion order. The first row should still read "2km".

For the new flow I go back to the all tab with my_dealer_all and open the province picker on my_dealer_pro. I pick index 1 and assert the all list shows only 803. Tapping it starts ToolBoxDealerMapActivity. Starring there should toast "收藏成功". I then hand the map's result code back to the dealers activity via receiveResult, so any refresh-on-return logic runs. Finally I switch to the collection tab and expect the "cf" fragment to list 800, 801, 803. That pins down the filter, the fresh-favourite branch and the refreshed collection together.